The video screens call the bundled compressor through names that say nothing: a class `h_2` with static methods `a` and `b`, and a listener interface `a` whose callbacks are `a`, `b` and `c`. Nobody can tell which method gives low or high quality, or which callback means progress, failure or success. Callers should read clearly, and the compress and crop flows should behave as they do now.

In the compress screen, the user picks a mode. Mode 1 calls `h_2.b(path, outPath, listener)` and every other mode calls `h_2.a(...)`. The listener's `a(percent)` updates the progress dialog, `b()` dismisses it and shows "压缩失败", and `c()` scans the output and records a `ProductVideoInfo`. The crop screen uses the same listener for `h_2.crop`. Nothing is broken, but the names hide what each call means, so a reader has to trace the library to learn that `b` is the low-quality path and `c` is success. I'm giving the class and its members meaningful names: `VideoCompress`, `CompressListener` with `onProgress`, `onFail` and `onSuccess`, and `compressVideoLow` and `compressVideoHigh`. Wrapping the old names in an adapter would only add a layer over the same opaque API.

The mapping has to stay exact. Mode 1 stays on the low path, the else branch stays on the high path, and each callback body moves unchanged to its new name. The rename touches the library class itself, so every implementer and caller must change together. The crop screen already overrides `onStart`, which I'm keeping. Any other users of `h_2` across the project still need a look. A test should pin down that mode 1 produces the low-quality output, and that the failure and success callbacks reach the right UI handling in both screens.